Resource lookups across the app go through ResourcesHelper, but callers use the getString2 and getColor2 variants. The "2" suffix says nothing about how these differ from a plain getter, and every reader of the match-wait dialog, result dialog, main screen and pack-types screen runs into them. Call sites should use the ordinary getString and getColor names, with no change in which strings or colors appear on screen. This is a rename only, so that the helper reads like any other resource accessor and new code stops copying the suffixed names.

Right now the match-wait dialog gets every string and color through ResourcesHelper.getString2 and ResourcesHelper.getColor2. That covers the gradient endpoint colors R.color.l and R.color.k, the transparent root background on exit, the status title and subtitle pairs for the alreadyPlayed, full, Rejected, Expired and Canceled cases, the random-match and player-leave messages, the opponent Busy, Offline and Online texts with their colors, the match-found text, the waiting messages built with String.format, the invite message, and the team dialog message picked by messageResId. The other screens follow the same pattern.

The goal is to move all of these calls to the unsuffixed getString and getColor. The suffix is noise. Each call passes a single resource id and expects a String or an int color back, which is exactly what a plain getter does. Keeping two names for one idea invites people to wonder whether the unsuffixed version behaves differently, for example whether it uses another context or formats the result.

I could leave the old names in place as thin delegating aliases. That would keep the change smaller, but both spellings would then live on, and the point is to have one. So I'm updating every call site and leaving the arguments alone, including android.R.color.transparent and the dynamic messageResId. The String.format calls still wrap the returned format string exactly as before. Nothing about the switch logic, the fall-through defaults or the animation timing changes.

The main thing I still need to check is inside ResourcesHelper itself. I need to confirm that getString and getColor exist there, or will after the rename, with the same signatures and the same behaviour as the suffixed versions: same context source, and for colors, the same theme-independent lookup. If the class already has a getString or getColor with different semantics, for example one that takes a Context or goes through a deprecated Resources.getColor, merging the names could silently change results. I also need to check overload resolution. An int argument must still pick the int-id overload and not some other one.

This touches more than this dialog. ResultDialogFragment's score colors and captions, MainFragment's total-count text, secondary play button and daily-unlock text, and PackTypesFragment's title, hint and background all move in the same way. The remaining unseen files also need a project-wide search so that no getString2 or getColor2 caller is left behind. If the old methods are removed, the compiler will catch any that remain.

A test should pin down that, for a handful of ids, the renamed accessors return exactly what the old ones did: one plain string, one format string used with String.format, and one color such as R.color.k. It should also check that android.R.color.transparent resolves to a fully transparent int. Past that, a smoke run through the match-wait status paths confirms the dialogs still show the expected text.